The settings view model exposes the same state and the same load action under several names. Five preference LiveData fields have second public names, and loading can be triggered through request(), refresh() or loadSettings(). Callers and comments disagree about which name to use. Each piece of state and the load should have one name, with loadSettings() as the only entry point, and every caller should use it.

Today `SettingsViewModel` holds five `@JvmField` aliases, `additionalOption`, `importType`, `sourceOption`, `formatOption` and `exportType`. They point at the same LiveData objects as `_scannerModState`, `_importState`, `_webImport`, `_exportState` and `_webExport`. Both `refresh()` and `loadSettings()` just forward to `request()`. This renaming does not fix the fact that each call launches another collector in `viewModelScope`, so duplicate calls still deliver every update more than once. I keep `loadSettings()` rather than `request()` because it says what the call does and callers already use it. The aliases and the extra wrappers go away, and `request()` becomes `loadSettings()`.

Every caller of a removed name has to move. `SettingsRefreshEffect` calls `refresh()` and needs to call `loadSettings()`. The settings screen observes `additionalOption` and `importType`. The `request()` mentions in the KDoc and in `DarkModeJob` need updating. In the screen builder, the `LanguageViewModel` parameter is called `settingsViewModel` and the repository type is `AppRepository`. Both should be renamed so they say what they are. Other users of `sourceOption`, `formatOption`, `exportType` and `refresh()`, such as the scan screen, still need a look. A build will catch anything left over. A test should check three things: `loadSettings()` fills `darkMode` from DataStore, a key that was never written yields null, and a `DarkModeJob` write reaches `darkMode` while collection is running.